On the goods detail screen, tapping the comment links or the comments list can crash the app. This happens if the tap comes before the product detail has loaded. It can also happen on a list item of a good that has no comments. In those situations a tap should simply do nothing, and no comment list should open.

Right now, GoodDetailsActivity's item-click handler for lv_good_detail_show calls goodMore.getSubtitle() straight away. It then compares position against comments.size() + 1. The click handler for tv_gd_comment and tv_detail_outline builds a CommentListAty intent from goodMore.getId(). If goodMore hasn't arrived yet, each of these throws a null pointer exception. If comments is null, probably because the good has no comments, the list click throws too.

I'll add null guards where the values are used rather than disabling the views until loading finishes. Disabling would need extra state handling across every load path, and it would still leave the null-comments case for a loaded good. In the item click I'll return early when goodMore is null, alongside the existing package check for subtitle "2". I'll also return when comments is null, before the size comparison. In the comment-link case I'll break out when goodMore is null.

The test should create the activity without waiting for the data to load. It should tap tv_gd_comment, perform an item click on the list, and assert that no activity was started. Then it should open good "2", which probably has no comments, click position 1, and assert again that nothing was started.